On the rating screen, the rider tip view should show its info bubble only when the tip model carries bubble info, filled with that info, and hide it otherwise. Today this goes through an unclear helper from an unrelated Compose package, so the behaviour is hard to read and trust. The rating screen also needs a clear way to ask whether the user is rating with a tip, so it can act on that.

Right now `bindRiderTip` stores the model and passes `infoBubbleTipRider`, the condition `tipInfoBubble != null` and an `OrderSelectedTipViewInfoBubbleContent` to `d1_2.c0`, along with the unexplained arguments `0`, `null` and `22`. That helper's name is unclear, it comes from `androidx.compose.foundation.lazy.layout`, and this is a classic View widget, so I can't say from this file what visibility value or flags it really applies. I'd rather say it directly: set `infoBubbleTipRider.isVisible` from the null check, and only when the bubble is visible, run the existing content callback on it to set the title and subtitle. This drops the odd import in favour of `androidx.core.view.isVisible`. When the model has no bubble info, the bubble is hidden and its content is left alone. Rebinding with a model that lacks bubble info hides it again.

The rating flow also needs to know whether a tip goes along with the rating. Rather than make callers reach for `hasTipSelected()` and reason about what it means, I'll add `isRatingWithTip()`, which returns the same result but names the question the rating screen asks. Callers on the rating side will probably switch over to it, which still needs a look. Tests should bind once with bubble info and once without, checking the visibility and the bubble's title and subtitle. They should also check that `isRatingWithTip()` tracks `hasTipSelected()` for a preset tip, a typed amount and no tip.